The panel factory in LiveCategoryCtrl builds the same panel for a category whether or not the camera is in live mode. Blush always gets the live-makeup BlushPanel and foundation always gets FoundationPanel, even for the non-live camera flow. Eye liner has no case at all, so it gets no dedicated panel. The factory should pick the camera-side panels for blush and foundation when the caller is not in live camera mode, keep the live ones otherwise, and build an eye liner panel. Until then, users in the non-live flow get the wrong editing UI, and eye liner has none.

Right now createPanel switches only on the LiveCategory and ignores the Intent it is given. EYE_SHADOW returns EyeShadowPanel2, BLUSH returns the widgetpool livemakeup BlushPanel, FOUNDATION returns FoundationPanel, and EYELASHES returns EyelashesPanel. The camera package has its own panels, such as a camera-side BlushPanel, ColorPickerPanel and EyeLinerPanel, but the factory never picks them.

I'll read a single flag from the intent, the boolean extra "LiveCameraMode" with a default of false, into a local `live`. The mode is a property of how the activity was started, so deciding it from the intent once is simpler than asking each panel. A null intent counts as non-live, so the switch never dereferences null. BLUSH then picks between the two BlushPanel classes, which share a simple name, so both stay fully qualified. FOUNDATION keeps FoundationPanel when live and otherwise uses ColorPickerPanel. I'm adding an EYE_LINER case that always returns EyeLinerPanel. ColorPickerPanel and EyeLinerPanel both need imports. The ColorPickerPanel side is being moved onto the ApplyEffectBuilder API at the same time, which it needs to work as a camera panel. I still need to confirm that both ColorPickerPanel and EyeLinerPanel are BaseLiveMakeupPanel subtypes so the return type holds.

A test should cover each branch. A null intent, or an intent without the extra, should give the camera BlushPanel and ColorPickerPanel. An intent with LiveCameraMode set to true should give the livemakeup BlushPanel and FoundationPanel. EYE_LINER should give EyeLinerPanel in both modes, and the other categories should be unchanged.